The persistence layer's entity classes throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name, or a wrong child type; 3 for a bad argument or unset id/database; 6 when the parent is not in the database; 8 when an entity is not persistent. Nobody reading or catching these can tell what a number means without hunting through the code. I want each throw site to state its category by name, with the same numeric values and messages, so existing callers that inspect codes keep working.

Right now every throw in this entity class passes a literal int to the TresosDBException constructor. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for a save into a different TresosDB, 3 when (refs & DB_SAVE_BOTH) is zero, 6 when the parent entity's database differs from the target, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id. The reference setters throw 3 for cross-database references and 8 when the referenced parameter is not persistent. Every generic model accessor (modelGetChildren-style lookups, add/remove child, reference and association handling, attribute lookups, modelGetAttribute) throws 2 on an unknown name or a mismatched instance type.

The trouble is that these numbers carry meaning only by convention. Comments elsewhere already say things like "code 3" or "code 6" to explain them, which shows that readers need the translation. The same literals are repeated across many entity classes, so a typo such as writing 6 where 8 was meant would compile silently and be hard to spot in review.

I am going to give the four codes names on TresosDBException itself: an invalid-type code for 2, an invalid-parameter code for 3, a database code for 6 and a state code for 8. Then each throw site uses the name in place of the literal. Putting the constants on the exception class keeps them next to the constructor that takes them, and anyone catching the exception can compare against them without importing anything new. I considered an enum or separate exception subclasses. Both would change the constructor signature or the type that callers catch, which is far more disruptive than this needs. Per-class constants would just spread the duplication around. Plain int constants keep the int-taking constructor and every existing comparison exactly as they are.

The key constraint is that each constant must hold the very number it replaces. Code that checks for 3 or 8 must see no difference, and so must any stored or logged values. The messages stay word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text and the "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" strings. The comment noting that TresosDBException is unchecked, because one of these methods has no throws clause, stays true. The naming must follow the meaning of each site and not be applied by blind search-and-replace. For example, "Parent element is not part of the database" maps to the database category, while the similar-sounding cross-TresosDB reference check maps to the invalid-parameter category, because it used 3.

The same substitution has to reach every other entity class that throws these literals. ImplementationElementInParameterInstanceRef, ParameterDataPrototypeInSystemInstanceRef and NvBlockDescriptor are among them, and the rest of the code base probably contains more, which still needs a search. Comments that cite "code 3", "code 6" or "code 8" stay numerically correct, but they could be updated to mention the names too. Since these classes look uniform, whatever template or tooling produces them probably needs the same update, or the literals will come back. That needs a look.

A test should pin the constants to 2, 3, 6 and 8 exactly, so a later edit cannot shift them. It should also trigger a few representative paths and assert the code carried by the exception: dbLoad with an unset id, a save with refs of 0, a save whose parent lives in another database, a DB_SAVE_ASSOCIATIONS save of a non-persistent entity, and a lookup with an unknown child name. Each should report the expected named code along with its unchanged message.